The shared holder for screen dimensions, fonts and images is still called `GameConfig2`, a name that says nothing about what it holds. It should be renamed to something descriptive, and every caller, including the JetPack high-score view, should build against the new name so the project compiles consistently.

`JetPackView` builds its `HighScoreScreen` from `GameConfig2.screenWidth` and `GameConfig2.screenHeight`. Many other classes read the same static holder: `MenuLauncher` and `LanguageMenu` load images from it, `ScrollMessage` takes sizes and fonts from it, and `GameScreen` gets spacing from it. The class is really a store of loaded game resources, so it is being renamed to `GameResources`. Once the old class goes away, any reference left behind breaks the build. Here the only reference is the width and height pair passed to the `HighScoreScreen` constructor.

I keep this a pure rename. There is no wrapper, and `GameConfig2` is not kept as a deprecated alias. An alias would leave two names for the same static state and invite confusion. The argument order and the values stay as they are, so the high-score screen should size itself exactly as before. Remaining references elsewhere still need a project-wide search. The build is the real test: it should compile with no mention of `GameConfig2` left, and the high-score screen should still fill the display.